The helper that turns the alert-time picker's selected index into seconds is named as though it converts the other way. The save code therefore reads as if it stores an index. The name should match what the helper does, so nobody "fixes" the conversion in the wrong direction. Behaviour must not change.

In onOptionsSelect, the picker's options1 goes through timeToOptionIndex. The result is saved with mPrefsManager.saveAlertTime and shown in tvtime with the seconds suffix. The helper's body maps 0 to 3 and 1 to 5. Its doc comment says 2 maps to 10 and anything else to 15, and calls it the inverse of optionIndexFromTime. So the logic is already correct: it produces seconds from an index. Only the name is backwards. The comment at the call site even warns that the picker reports an index, which makes timeToOptionIndex look like a contradiction.

I am renaming it to optionIndexToTime. It then reads as the mirror of optionIndexFromTime, and the comment stays true. Rewriting the mapping or folding it into the listener would be more change than the problem needs. I will still look for any other callers of the old name before renaming. A test should pin index 0 to 3, 1 to 5, 2 to 10, and some other index to 15. It should also check that this mapping stays in the same order as the labels built in pushSoundTimeSelection.